PostpaidStatusHistoryActivity still uses the old status and date accessors of PostpaidStatusItem, which now exposes a generic label/value pair. The postpaid status history screen needs to build and show each status with its date exactly as before.

Today the activity parses each JSON object into a PostpaidStatusItem. It reads "date" when present, calls setStatus and setDate, and later reads getStatus and getDate to fill the title and date TextViews of each table row. The item type is probably moving to a generic label/value shape, shared with other rows, as part of a wider renaming pass. That pass also touches names elsewhere, such as otpField and showMessageDialog. The old accessors therefore no longer match.

I will map status to setLabel and getLabel, and date to setValue and getValue. Then the parsing and the row building stay the same: the same defaults, the same empty-text check that keeps the row layout's existing text, and the same border handling. I am not adding compatibility aliases on the item, because a single naming scheme is cleaner. Any other callers of the old accessors still need a check. A test should confirm that a history entry's status still appears in tv_postpaid_title's row and its date in tv_postpaid_date.